The adapters' bind code uses local names that don't say what they hold. There is `pemHolder` for the cast view holder, `get` for the current item, `jah` for the file list, and `title` for an ImageView. This makes the binding logic hard to read and review. The names should describe their contents, with no change in behaviour.

In SeriseReleaseAdapter.onBindHolder, the holder is cast to BannerViewHolder and stored as `pemHolder`. That name is unclear and tells the reader nothing. The variable is used for `fBinding`, for the Glide target's `itemView`, and for the click listener that passes `mModel.action_id`. I'm renaming it to `viewHolder`. That is the name LiveTvs and the others already use for the same role, so the adapters will read alike.

The rename stays local to the method. The cast, the Glide options (DiskCacheStrategy.ALL, memory cache on), and the callback argument all stay exactly as they are. The same cleanup covers MovietopListAdapter and both genre adapters (`pemHolder` becomes `viewHolder`), the live TV adapters (`get` becomes `channel`), DownloadadMovieList (`jah`/`get` become `files`/`file`, including its KDoc), and SampleAdapter (`title` becomes `image`).

`files` in DownloadadMovieList is a public constructor `var`, so any caller that references it by name probably needs a look. No new tests are needed. A build, plus a check that banner taps still report `action_id`, is enough.